The text quiz fragment reads its aliases and background color from the global AppState instead of from the quiz item it is displaying. When AppState holds another item's data, the fragment can show the wrong text or color. It should take both from its own quizItem.

Right now TextElementFragment renders its label by passing AppState.aliases to SpeechState.engine.render with the WRITTEN variant. It also paints its background from AppState.backgroundHex whenever that value is non-null and non-empty. Both values are process-wide, so they reflect whatever item last wrote them. If quiz items are built ahead of time or shown more than once, the fragment can display another item's aliases or color. The sibling fragments are moving to per-item fields as well: the clock fragment reads quizItem.categories, textVariant and zone, and the resource fragment reads quizItem.hint. For the text fragment I'll switch to quizItem.aliases and quizItem.zone.

I'm keeping the null/empty guard on zone so an item without a color keeps the default background. The existing try/catch still wraps the render and setBackgroundHex calls. That matters because setBackgroundHex probably goes through Color.parseColor, and the clock fragment notes that call throws on anything other than "#RRGGBB" or "#AARRGGBB". Tests should check two things. First, two quiz items with different aliases and zones each render their own text and background regardless of what AppState holds. Second, an empty or null zone leaves the background unchanged.